In PayChannelSelector, the local variable names in two payment methods are misleading. The Alipay method, startZfbPay, builds its order in a variable named ptbOrderRequest, which suggests the platform-coin (PTB) flow. payWithPtb holds a PtbPayProcess in a variable also named ptbOrderRequest, even though it is a pay process rather than an order request. Anyone reading or debugging the payment code can easily confuse the two channels. Each method's variable should be named for its own channel and type. This is a readability cleanup only, and payment behaviour must stay exactly the same.

Right now startZfbPay creates a PtbOrderRequest. It fills in title, price, body and extend from ApiCallback.getMyPay(), sets the code to "1", calls submitOrder(responseHandler) and then shows the "获取订单..." loading. payWithPtb stores payType, builds a PtbPayProcess with goods name, price, extend and pay type, posts it with responseHandler and shows "正在交易...". Both locals are named ptbOrderRequest. In the Alipay method the "ptb" prefix is wrong. In the PTB method "OrderRequest" names the wrong type. When I scan the file, the shared name makes the two flows look like one.

I will rename the local in startZfbPay to zfbOrderRequest and the one in payWithPtb to ptbPayRequest. Both names are method-local, so nothing outside these methods refers to them. I considered renaming the PtbOrderRequest class instead, since the Alipay path uses it with code "1". That would reach into other files, and the class is probably shared with other flows, so I leave it alone. The variable name alone makes the intent clear.

Nothing else needs to change. The call order, the arguments, responseHandler and the loading messages all stay identical, and so do the existing comment about cancelLoadingDialog and the call itself. The only risk is missing an occurrence of the old name inside either method, which would stop it compiling. A full build catches that. For tests, I don't need a new unit test. A smoke check that Alipay still sends a PtbOrderRequest with code "1" and that PTB payment still posts its PtbPayProcess is enough to confirm the behaviour is unchanged.